The FTP upload outcome is stored in the app state under a field and getter called "router settings", while `uploadResults()` quietly returns that same stream. The misleading name hides what the value carries and invites misuse. Upload status should live under one clearly upload-named accessor.

Today `AppStateStore` keeps a `StateValue<TransferResult>` named `routerSettings`. Two public methods hand out that same object: `getRouterSettings()` and `uploadResults()`. `FtpUploadFileTask` publishes SUCCESS, ABORTED or FAILED through `getRouterSettings()`. `SdFolderActivity` subscribes through `getRouterSettings()` as well. So the data is upload status, but the name says router configuration. Because there are two doors into one stream, a reader could easily assume there are two separate streams.

I rename the field to `uploadResults`, drop `getRouterSettings()`, and keep `uploadResults()` as the single accessor, since that name already says what the stream holds. I could keep `getRouterSettings()` as a deprecated alias, but that would keep the confusion alive, and its only callers are the upload task and the activity. I switch both to `uploadResults()`. I still need to search the project for any other `getRouterSettings` caller before removing it. Behaviour stays the same because the object itself is unchanged. A test should check that a result published from the upload task reaches a subscriber of `uploadResults()`.